CombinedViewSwitcher's binder field and setViewBinder refer to a type spelled CombinedViewSwitcher$ViewBinder, a dollar-sign name that isn't a clean, declared Java type. Callers can't refer to it naturally as a nested type. The binder contract should be a proper nested type of the switcher, so the class reads and compiles cleanly.

Right now CombinedViewSwitcher stores its binder as a CombinedViewSwitcher$ViewBinder and takes one in setViewBinder. That spelling is odd and unclear; it isn't how source code declares or names a nested type. I'll declare a public nested interface ViewBinder inside the class with a single bindView(View) method, documented as filling the view showNext is about to display, and point the field and setter at it. Nesting it keeps the contract next to the only class that uses it, rather than splitting it into its own top-level file.

The same cleanup applies to EmailDomainFilter and IEmailComparator. Callers then import EmailDomainFilter.IEmailComparator and use the short name. So I still need to check every place that implements or passes a ViewBinder for CombinedViewSwitcher and update its import or reference. Any stray CombinedViewSwitcher$ViewBinder reference would break compilation. A test should set a binder and check that bindView receives the view before showNext switches it in.